The app-open ad loading in AppOpenManager carries an `if (false) { throw (RemoteException) null; }` block that never runs, plus a redundant cast of the loader to `xm2`. Both make the code harder to read. The wanted result is cleaner loading code that behaves exactly as it does now.

Inside the try block, AppOpenManager builds a `vl2` with the client, application, ad size, ad unit id and adapter creator. It calls `b(application, false)` and casts the result to `xm2`. It then sets up the loader with `b3`, `L1` and `g3`. Before all that, an `if (false)` branch throws a null `RemoteException`. That branch only exists so the compiler accepts a `RemoteException` catch. The SplashActivity interstitial path has the same dead branch and gets the same cleanup. I'm dropping the branch and the explicit cast. This probably relies on `b` already being typed to return `xm2`, and on one of the calls inside the try declaring `RemoteException`. Otherwise the catch stops compiling. I need to check both before I commit to this. If either doesn't hold, I can keep the cast or remove the catch instead of keeping a fake throw.

Runtime behavior must not change. The dead branch never executes, so removing it changes nothing at runtime. Dropping a cast that matches the declared return type doesn't change anything either. What matters is that the build still passes. A test should confirm that loading an app-open ad still passes the callback through `fh2` to `L1` with the same ad unit id. It should also confirm that a `RemoteException` from the loader is still handled by the existing catch.